On a search page, pressing Back while the search box (not the list) has focus does nothing: the user cannot step back through narrowed searches and earlier pages, or leave the app. Back should always walk the history and finish once it is empty.

In the KEYCODE_BACK branch of onKeyDown, everything sits inside `if (_cMenu.isFocused())`. When the list has focus, Back moves focus to `_cEditText` if it and `_hfieldmanager` are visible, and otherwise calls getBackHistory and either runs search with `_bSetListOffsets` set or calls finish. When focus is anywhere else, such as the text box right after typing, the branch falls through to break, so Back is swallowed. I am folding the visibility checks into the outer condition. Back still jumps from the list to a visible text box, and every other case goes to the history. CHistory.addHistory also changes so that a refresh of the current search does not add a second entry.

When the page's text box is cleared, `_sLastSent` is not reset. Typing the same characters again may then be treated as already sent and skipped, so I clear it as well. A test should type "ab", press Back to get the full list, press Back again to reach the previous page, and check that a final Back finishes the activity.